In SeedCrack, the private helper that loads evidence for the current world when it changes has an opaque name that says nothing about its purpose. That makes onEnable, onTick and the static command entry point harder to read. Rename it so its role is obvious from call sites.

The helper `sync0` returns early when `mc.field_1687` is null. It then compares `Config.serverKey()` against the cached `key` and reloads evidence only when the two differ. It is called from three places: `onEnable`, which first clears `key` so a reload is forced, `onTick` on every tick, and the static `command`, which calls it on the module fetched via `Modules.get`. The trailing zero in the name suggests a variant of something else, which misleads readers. `syncWorld` matches the existing doc comment about loading evidence when the world changes.

This is a pure rename. Behaviour, visibility and the early-return conditions stay the same. Since the method is private, all callers are in this class, and I update all three. I still need to check that nothing else reaches it by reflection or by name. There is no behaviour to test beyond confirming the class compiles and that evidence still reloads after a world switch.